The FAQ screen fragment no longer builds against the helper classes it uses. Its calls to the toolbar back handling, the user preference store, the snackbar helper, the analytics screen tracker and the list-building helper use names that do not match what those classes provide now. Sibling fragments such as the water tracker, share and mother-profile screens have the same problem. I want this fragment to compile again and keep its behaviour: the same FAQ lists in the same order, the same download counter, the no-network message, screen tracking, and back navigation from the toolbar.

Today the fragment does several things through outside APIs. It wires the toolbar navigation to a bare onBackPressed() call. In the download branch it writes the incremented count under "prefs.user.feedback_faq_download" through userPreferences.preferenceStore and commits. With no network it shows R.string.no_network_msg through SnackbarUtils.show. In onResume it reports either the "PregnancyTips-FAQ-" event or "FeverManagementAdvice Tracker" through hubbleAnalyticsManager.trackScreen. For each topic it builds its FaqItem list with ItemListBuilder.add in groups of four, plus, for some topics, single list.add calls. Each of these names appears to have drifted from the current helper classes, so the fragment stops compiling even though its logic is fine.

The cause is a mismatch in naming, not a design flaw. As far as I can tell, the helpers now expose store on the preferences object, showSnackbar on SnackbarUtils, setScreen on the analytics manager and addAllItems on ItemListBuilder. The neighbouring fragments are being moved to the same names: the share fragment uses showSnackbar and setScreen, and the water tracker routes toolbar navigation through requireActivity().onBackPressed(). The fix is to call each helper by its current name, using the same arguments in the same order. The alternative would be to put the old names back as aliases on the helpers. That would spread the inconsistency, and other files are already moving to the new names, so I won't do it.

The back navigation needs more care. A Fragment has no onBackPressed of its own. The bare call only resolved if BaseFragment supplied one, and that needs a look. I will delegate to the activity, as the water tracker does. The comment above that line still says navigation goes through the fragment's own back handling. After this it no longer matches, so someone should reword it or confirm that the activity's handling is what is wanted.

The list-building branches must keep their exact order and counts. Morning sickness has 11 items, back pain 7, nutrition 17, exercise 10, travel 12, partner guide 16 and fever management 17. Fetal heart rate is the unusual one. Its eighth question goes in third, after items 1 and 2, and it is paired with exercise_answer_8, not a fetal heart rate answer. That pairing looks odd, but it is existing behaviour, and this change only renames the builder call. The list is also shared with the adapter, so it must stay the same object.

For the preference write, the key that is read and the key that is written must stay identical, and only the path to the editor changes. I should check that store.editor and store.commit() behave as preferenceStore did, so the first download still stores 1. Other files in the set of changes, such as the mother-profile and water-tracker fragments, rename their own helpers and binding properties. Those need to compile together with this one.

A test should check that each topic title produces the expected count and order, especially the fetal heart rate ordering. A download with no prior key should store 1 and a second should store 2. The no-network path should show the message and still consume the menu item. onResume should send the right screen name for both the empty and non-empty contentType. Beyond that, a successful compile of the module is the first gate.